Building the share list in the multi-image share screen declares a throwaway `ProductShareModel` local each time it adds an entry. One of those names is reused twice inside the QR-code callback, which makes the code harder to read. Tidy this so each entry is added directly. The share list contents, their order and their flags must stay exactly the same.

Right now the code adds entries to `shareModels` in three places. It adds one entry per photo in `productShare.photos` with type 129 and flag true. It adds the saved QR image with type 130 and flag true, but only when `ImageUtils.save` returns true. It then adds a trailing placeholder with an empty path, type 131 and flag false. Each time it assigns the model to a local named `productShareModel`, uses it once for `shareModels.add`, and never touches it again. In the async callback the same name is declared in the `if` block and again right after it. That compiles because the scopes differ, but a reader may wonder whether the two refer to the same object.

I'll pass each new model straight to `shareModels.add` and keep the same constructor arguments. Adding a helper method isn't worth it for three one-line calls. Behaviour is unchanged: the placeholder stays last, so picked images can still be inserted before it. The QR entry still depends on the save succeeding, and `notifyDataSetChanged()` still runs afterwards. A test should check that the resulting list holds the photos, then the QR entry when the save succeeds, then the placeholder, with the same types and flags as before.